Every Row, Column and Box setup in the ticket screen, and in the other screens built the same way, begins with a bare `e1.k_2.f_2.getClass()` whose result is never used. It adds noise to a sequence that is already long and repeated many times. The wanted result is that each layout node sets up exactly as it does now, in the same order, with that meaningless statement gone from every site.

At each node site in TicketScreenLambda the code reads `composer.P`, takes the locals with `composer.m()`, and materializes the modifier through `F0.a_2.c`. Then it calls `e1.k_2.f_2.getClass()` and discards the result. Only after that does it pick `e1.j_2.b` as the node constructor and go into `composer.V()`. The getClass call feeds nothing later. Its only possible effects are a null check on `f_2` and forcing `e1.k_2` to load if nothing has loaded it yet. Removing it leaves every later step in the same order. That order is V(), then l(constructor) or f0() depending on `composer.O`, then measure policy, locals, hash and modifier.

I could keep one call at the top of each method as a guard. That would still be clutter, because the constructor comes from `e1.j_2`, not `e1.k_2.f_2`. Whether `e1.k_2` has static initialization that something depends on still needs a look. If it does, that should be made explicit where it matters instead of hidden in this call. I'll drop it at all five sites here. The same line also goes in the sibling content classes: QrCodeScreen, ReplyCardContent, SupportTicketContent, DialogContent, EmailCodeStepContent and others. That keeps the repeated sequence identical everywhere, and the existing comments describing it stay accurate.

Behavior should not change, so the tests should pin down output, not this line. A composition test for the ticket screen should render the same node tree and modifiers before and after. Each `V()` should still be matched by its end call.